The shared config class is being renamed from UConfig to AppConfig, and its image-loader options field is becoming sampleImageOptions, because the old names are unclear. RecommendedItemView still refers to the old class and field, so it will stop compiling. It needs to use the new names and keep its image loading and sizing exactly as they are.

RecommendedItemView imports com.talnetra.app.UConfig and uses two of its members. The first is UConfig.aImgLoaderOptions, the display options passed to ImageLoader.displayImage for each config item's item_img. The second is UConfig.screenWidth, read in onLoadingComplete to make each thumbnail a square of (screenWidth / 4) - 10 pixels. The config class is being renamed to AppConfig and its options field to sampleImageOptions, so this view has to follow or the build breaks. I'll swap the import and both references. I won't add a local alias or a forwarding UConfig shim. A shim would keep two names alive for the same settings, and the other views that change along with this one all move straight to AppConfig.

Nothing else should change. The listener, the quarter-width-minus-10 square sizing and the click wiring stay as they are. It is a rename, so the behaviour should be identical: same options object, same screen width source. Other views still need checking for leftover UConfig references, and the compiler will catch any I miss. There is no real logic to test. A clean build, plus a quick look that the recommended tiles still load and come out square, covers it.